The user-info and ASC-account domain models use a mix of snake_case and unclear field names: "remark" actually holds the account name, "division_name" holds what the app treats as the store name, and "channelCode" carries the sale channel. This makes the models confusing to read and to map into. The fields should get consistent camelCase names that say what they hold, and every place that builds these models, including the PI-offline user-info path, must keep filling the same values.

In the PI-offline use case, convertResponseToUserInfo builds UserInfo with named arguments such as first_name, division_name, mobile_no, user_level and out_province. It also maps each ascCodeList entry into an AscAccount whose remark is set from the entry's name. Once the model parameters are renamed, every one of these named arguments stops compiling. The other user-info use cases pass their arguments by position, so they are probably unaffected by the renaming itself. They only need their repository accessors adjusted. Here I keep named arguments and simply switch each one to its new parameter. Named arguments make it easy to check that each response field still lands in the intended slot. This matters for the less obvious cases: divisionName now goes to storeName, ascMobileNo goes to mobileNumber, outChannelSale goes to channelSale, and the selected ASC code goes to selectedAscAccount.

No value should change. outProvince still feeds both province and outProvince. A null response still yields nulls in every field except selectedAscAccount, and ascCodeList is still mapped in order. I leave piOfflineRepository.getSelectedAscCode() as a method call, but I still need to confirm the repository keeps exposing it that way while piOffline becomes a property. A test should run a fully populated UserInfoResponse through the mapping and assert each renamed field. It should check that AscAccount.name carries the source name and that a null response yields null in every UserInfo field except selectedAscAccount.